LocationMapper, the function that turns a location state into a rewards stream, depends on opaque type names, jz.u_2 and nz.o_2, for the reactive single and the mapping function. That makes it hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real RxJava names. The class should refer to the standard reactive types directly, and its behaviour should stay exactly the same.

Today LocationMapper implements o_2 and builds its result with u_2.f(...) from a RewardsLocationQuery carrying the fixed timestamp, the location context and Boolean.TRUE. It then composes with RewardsTransformer over the owner's rewardsViewModel, maps through RewardLoadMapper with the owner and forceUpdate, and finishes with i(). Going by sibling classes like IxleTraMapper, u_2 is a Single and o_2 is Function, so I am replacing the imports with io.reactivex.Single and io.reactivex.functions.Function. I am keeping the call chain's method names as they are rather than renaming f, c, g and i, because whether those calls resolve to the right operators is a separate question that still needs checking.

Other mappers such as ActionMapper, IxleTraMapper and LocationResultFunction need the same swap so the types line up across call sites. A test should confirm that a FetchSuccess still reports the forceUpdate value the mapper was built with, and that the timestamp is reused for every location state.